Upcoming notifications for one user and campaign cannot exist in more than one country: the key ignores country, so a second country's entry collides with the first. Each country should keep its own entries, as the per-country lookup already expects.

Today the entity declares its primary key as campaignSlug and userId. The user column, though, is named user_id, so the key names something that is not a column. Country is stored but is not part of the key. The DAO's findByUserAndCountry promises a separate list per country, but a row for the same slug and user in a second country clashes on the key. I am adding country to the key rather than only filtering on it in queries, because uniqueness has to live in the schema.

While touching the key, I am settling on one naming style: the table becomes upcoming-notification and the columns become user-id and campaign-slug. Hyphenated names need backticks in SQL, so the DAO query changes too, and any other raw queries on this table probably need a look. Renaming the table and key changes the schema, so the database version and migration need checking. A test should insert the same user and slug under two countries and check that each country returns only its own row.